The set-password screen, like several other activities in the app, refers to its layout, views, strings and drawables by raw integer literals such as 2130968925 and 2131690303. These numbers say nothing about which resource they mean. They also silently break as soon as the resource table is regenerated with different IDs, which can produce a crash or the wrong text or layout. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct when resources are added or reordered. What the user sees and how the screen behaves should stay exactly the same.

Today SetPasswordActivity passes hard-coded integers everywhere it touches a resource. Examples are the layout and title in setContentViewBase, the password field and confirm button in findViewById, the success and rule-violation messages in getString, and the error drawable and "no network" message in the CustomToast call inside resetPwd. Each literal is a frozen copy of a generated ID. The code works only while the resource table happens to assign those same numbers. Nobody reading resetPwd or onResponse can tell which message is shown without looking the number up.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.string or R.drawable field. One alternative is to pull the numbers into named constants inside the class. That would improve readability but still leave the values stale whenever IDs shift, so it fixes only half the problem. Using R fields means the compiler checks every reference, and a missing resource becomes a build error, not a runtime surprise. The same conversion is going on in sibling screens like PwdInputActivity and VerficationCodeInputActvity, and PwdInputActivity shares IDs with this one. For example, the password field resolves to R.id.et_pwd in both. I keep names consistent across them.

The main risk is mapping a number to the wrong name. The one that matters most is the layout and title passed to setContentViewBase. Both branches of the showLeftBtn check pass identical arguments today, and I keep them identical rather than tidying that up, because the goal is behaviour-neutral. I also need to confirm that every name I use (activity_set_password, title_set_password, et_pwd, bt_ok, pwd_reset_success, network_unavailable, pwd_rule_invalid, toast_error) actually exists in the resource XML and that its type matches the cast. ExEditText and Button must line up with what the layout declares.

The test that matters is a smoke test. It launches the activity, checks that the screen inflates with the expected title, and checks that the password field and confirm button are found. It then exercises resetPwd in its three paths: offline, invalid password and valid password. Each should show the expected message.